The app's SQLite database, data.db, is opened from a niayesh subfolder under the internal files directory. The files actually sit directly in the internal directory, so opening the database fails or finds nothing, and screens that read tables such as tnz break. Every place that opens the shared database should look for data.db directly in the internal files directory, so the database opens and the app's screens can load their data.

In this module, _sql1 is a process global. It is opened only when it is not yet initialized. That happens on the create path and again at the top of _tnz, before tnz is queried. Both calls pass File.getDirInternal() with "/niayesh/" appended as the folder, "data.db" as the name, and False as the create flag. Another module's create path opens the database the same way. The comment there says the False flag means the library will not create the file, so data.db must already be in that folder. Because the folder is wrong, the open fails instead of making an empty database.

The fix is to point every one of these calls at getDirInternal() itself. I am deliberately not flipping the flag to True. That would hide the mismatch behind an empty database with no tables, and SELECT * FROM tnz would still fail. Moving the file into a niayesh subfolder is also not the answer, since whatever copies data.db into place probably writes to the internal root. That copy step still needs a look to confirm it.

The change has to be made at every call site at once, in this file and the other module. Each module has its own _sql1 process global, so whichever of its calls opens it first decides the path. If any call keeps the old subfolder, the open still fails whenever that call comes first in its module. A test should place data.db directly in the internal directory, go through the create path and call _tnz, and check that the cursor returns rows.